On the subscriptions screen, each time the list is refreshed or a row is bound again, the album head image gets one more "new" badge. After a pull-to-refresh, a row that should carry a single "1" badge carries stacked badges. Badges for albums that have already been opened can also pile up. Each row's head should show at most one badge, no matter how often the list is refreshed or scrolled. It should be visible only while the matching new subscription has not been clicked, so the unread marker stays readable and correct.

Today SubAdapter.getView builds a fresh BadgeView on holder.civ_head for every new subscription whose id matches the row's album_id. It does this on every bind, including when the row is recycled through the ViewHolder path. Only badges that are actually shown go into badgeViews, the list used by badgeGone. The others are created and never shown. BadgeView places itself beside the target view in the head's parent, so each bind probably adds another child there. The old badges are never removed, which is why a refresh leaves extra views on the head's parent.

My fix gives the ViewHolder a single BadgeView. It is created once, when the convert view is inflated, and added to badgeViews at that point. On every bind I first hide it, then reuse it inside the loop: setText("1"), and show it only when MyDb.selectSubClick for that subscription is 0. Hiding first matters when a recycled row now belongs to an album with no new subscription, or one whose click count is no longer 0. The other route, removing stale badges from the parent on each bind, would depend on BadgeView's internal layout and would still churn views. One badge per holder is simpler.

The test should drive a real refresh. pullDown drags the ListView down, checks that the status line in the header row becomes visible, and waits for it to go GONE. After that it checks that the head's parent still has exactly 2 children, the image and one badge. The rest of the existing test still checks the badge text "1", the click-through to AlbumDetailActivity, and the stored click count.